The publications list view model no longer fits the catalog, search and settings APIs that the list fragment and the other screens now use. It still implements the old filter-owner contract and builds the old search-result type. Nothing fills `searchResult` for a screen opened with a filter, and results loaded by cid probably never reach the list. The view model should take the screen's filter and flags once, feed books, cid-based issues and free-text search into one observable result for the fragment, and keep the filter toolbar and co-branding header working on the current APIs.

Right now `PublicationsListViewModel` implements `FilterDataOwner`. It exposes a `filterData()` function over a `FilterDataOwner.Filter` live value and produces `PublicationsSearchResult`. `searchResult` is a `lateinit` `LiveData` that nothing in this class assigns, so the fragment probably reads it before it has a value. The three loading paths also go different ways. Books are posted into `booksResult`. The cid path calls `pager.load(it, null)`, and I can't see where that result ends up. Free text goes to `searchRepository.search`. The fragment now asks for a `FilterDataSource` through `getViewModel()` and feeds the toolbar through `bind`, so the view model has to meet that contract: `filterData` becomes an overridden property typed `FilterDataSource.FilterData`, and the old `filterData()` function goes away. `events()` stays as it is.

The core need is one source of results. I'll add an `initialize(filter, haveIssues, onlyTitles)` entry point that stores the filter, sets `isExactMatch` and `includeSubscribed`, takes the query from `filter.title` and pushes the filter into `searchRepository`. It then builds `searchResult` as a `MediatorLiveData` over `booksResult`, a new `issuesResult`, and `searchRepository.resultState`, and starts the first search. I prefer a mediator to having each path write into one shared mutable. The books handler already publishes to `booksResult`, and the repository owns its own state, so a mediator leaves each producer alone. It is also still a `MutableLiveData`, and the new `LoadingStateHandler` depends on that when it casts `searchResult` to patch `dalraVanConfiguration` into the current value.

For the cid path, `search` will observe issues through `pager.observeIssues` and write each `Resource` into `issuesResult`. The mediator maps that into a `SearchResult` whose hub items come from `mapToHubItems`, with empty aggregate lists. Repository results are mapped with their own filter, countries, categories, languages, regions and custom categories. Both mappings take co-branding from `dalraVanResult.value` at the moment they emit. That value may still be null or stale. The handler in the fragment's package refreshes it afterwards, so I won't wait for co-branding before emitting.

Much of the rest is renaming to match the current types:
- `cids` becomes `cidList` and `Newspaper.Type.Book` becomes `ContentType.Book`.
- On the paged book result, `next` becomes `continuationToken` and `items` becomes `getItemsOrEmpty()`.
- `metadata.aggregates` becomes `meta.aggregates`, read through `toLanguageList()` and `toBookCategories()`. When paging on from a current result, the values come from its `languages` and `bookCategories`.
- The co-branding source now exposes `fetchHotSpots()`, and the state is built with `fromEntity`.
- `onCleared` calls `cancelSearch()` on the search repository.
- The `HubItem.Newspaper` flags move to positional arguments, probably because the parameter names are different now. Their order needs a check so the downloaded and notification flags don't get swapped.

There are edge cases to keep. The cid query still resolves to null, and loads nothing, when no service or cid is present. A non-empty `cidList` is joined with commas in preference to the single `cid`. `lastQuery` still becomes null after the last page. Aggregates still come from the response only on the first page. A `Resource` with null data must pass through `withData` without building a result. `initialize` has to run before anything reads `searchResult`, and the fragment needs a look to confirm it does so before observing.

Tests should pin these down:
- After `initialize`, `searchResult` is non-null.
- A book filter publishes book items, with a trailing loader when a continuation token exists.
- A cid filter routes into `issuesResult` and out through the mediator with the current filter.
- A plain query goes through the repository's result state.
- `includeSubscribed` drives both newspaper flags.
- A co-branding update reaches the current result.